The info tab is missing two rows. One should say which account is signed in and let the user log out, with a confirmation step first. The other should show the app's version name and respond to a tap. Without them, users cannot see who is signed in or sign out from this page.

SectionItemRenderer picks what to draw from an integer kind and untyped `first` and `second` values. Kinds 1 and 2 have no branch yet, so the info tab's profile list cannot put a log-out row or a version row there. I'm adding both as new cases and keeping the existing pattern of casting `first` and `second` per kind, not introducing a typed model for two rows. Kind 1 is a Column. It shows `info_signed_in_as` with the `auth2.WithUserState` user's email, using an empty string when the email is null. Under it is a clickable `info_log_out` label that calls `second`, which should open the confirmation. Kind 2 is a clickable caption that formats `info_version` with the version name in `second` and calls `first` when tapped.

The casts fail at runtime if a caller passes the wrong types, so the calls in ProfileListContent still need a look. Kind 1 also assumes the user is signed in. I also have to add the three string resources. A test should check that each row's text renders and that a tap calls the matching lambda.